The search screen finds typed coordinates and DOC huts, campsites and tracks by name. It does not find general places such as towns or villages. When the Places service suggests a match, for example "Mount Cook Village" for "cook canter", tapping that row should centre the map on the place, just as picking a coordinate does.

Today PlaceItemView's click handler checks a hut, a campsite, a track and then latLng. It puts the match into the result intent as "place" or "position" and then sets RESULT_OK and finishes the activity. Any other row falls into the bare return, so a row backed by a predicted place does nothing. A prediction carries a placeId but no coordinates. The position has to be fetched through the Places client's fetchPlace, and that call returns a Task, so it does not complete inside onClick. I'll move the setResult-and-finish code into a finishWith helper. The existing cases call it straight away. The prediction case calls it from the success listener after putting the fetched place's getLatLng() in as "position", and onClick returns early.

The result goes out as "position" and not as "place", so the map screen can reuse its coordinate path instead of learning a new type. I'll reach the client through the SearchActivity_ context's places field. That means the view assumes it is hosted by that activity. Failure of the fetch is not handled, so the row simply does nothing. A test should type "cook canter", expect one prediction row with the matched parts highlighted, click it, idle the looper, and check that the map camera target equals the place's LatLng.